The game's bitmap font (raw/game, glyphs 21 px high) does not reliably draw what it is asked to draw. A descriptor with more than 127 characters leaves the font half-built, and the error it logs gives no stack trace. Bytes above ASCII in the descriptor are not read back as the same character codes. Text containing a character outside the glyph table, such as a typographic apostrophe, can break measuring and drawing. For mixed-case text, the measured width and the drawn width can differ. Every glyph, line and stripe should be drawn where it is anchored, in every drawing method.

TextFont reads its descriptor one byte at a time and turns each byte into a string with `new String(b)`, which uses the platform charset. Any byte above 0x7F is probably decoded as a replacement character rather than the character of the same code. `charactersNo` is a byte and the count is cast to byte, so counts above 127 wrap to negative. The existing comment says the array allocation then throws, and the catch only logs `e.getMessage()`, so the font is left half-built with little to debug. `getCharWidth` indexes `arrCharacterSetWidths` with the raw character. `getStringWidth` matches symbols case-sensitively, but the comment there says the drawing methods lower-case the text first.

These are separate defects that all end in missing or misplaced ink, so I want to fix each at its source. For the descriptor, I decode each byte as ISO-8859-1. That maps byte n to character n, which is exactly what a byte-indexed glyph table needs. Decoding the whole stream as UTF-8 would be wrong, because the format is per byte. The count and its loop index both become shorts. I keep the comment that says only single-byte characters survive, since that stays true.

For characters outside the table, `getCharWidth` returns 0 when the character is not below `MAX_NO_OF_CHARS`, the same rule `getStringWidth` already follows. I could substitute an ASCII apostrophe instead, but that would quietly change the text. A zero-width gap is consistent with how width is already measured, and it keeps the rest of the string drawing. In the symbol match in `getStringWidth`, I lower-case the candidate substring so it matches the drawing path. The log call gets a fixed message and the exception itself.

The test also covers right-aligned coloured strings, the clipped wrapped text with stripes, centred multi-line text past fifteen lines, and the vertical string. The paths that draw these still need a look, to confirm they anchor and iterate correctly.

The test runs under `GraphicsMode.Mode.NATIVE` so pixels are real, and it uses a small `inked` helper that looks for any non-transparent pixel in a rectangle. The checks are:
- With left alignment, the second glyph of "HH" is inked.
- Right-aligned at x 300, ink appears just left of x and none at or beyond it.
- With `drawStringClippedWrapped`, the pixel at (90, 43) is red and the one at (90, 44) is blue.
- Sixteen newline-separated lines, centred, put ink in the band for the sixteenth line.
- Text after "Don’" is drawn by `drawStringWordWrapped`.
- With `drawVerticalString` on "H’H", a glyph is inked in the band from y 42 to 63.

Together these pin the load path, the out-of-table width and per-method placement, rather than checking individual fields.